After a fresh login, the trading data cache keeps showing what was cached before the login, and the holdings (chicang) request is not sent again. Holdings are fetched only once per cache manager. The wanted outcome is that after a successful login the account's cached items are read again and holdings can be requested once more, so the user sees current data.

Today WTDataCacheManager guards the holdings request with the chicangRequested flag. When the HS account is logged in, it builds a client through WeituoNetworkClientFactory. If that client is an HSHqNetworkClient and holdings have not been requested yet, it registers itself as the listener, sends the request and sets the flag to true. Nothing resets the flag. So after a re-login or an account switch, holdings are never fetched again and the old cache stays in place. I'll add a public hook, called on login success, that sets chicangRequested back to false and calls clearCache(). The next pass then reloads the cached items and can request holdings again. Clearing in the login path is simpler than inferring login changes inside the sync check.

The listener setter on the network clients is being renamed to setListener. HKUSTradeUtils changes with it, where setForceRequest is also replaced by setOpenTimerTask. I need to update the call here to match. The login flow in another file probably has to call the new hook, and I still need to check where that happens. A test should check that after onLoginSuccess a logged-in account triggers exactly one new holdings request, and that the cache is empty before the reload.